The AssessInfo fragment's Dagger module has a provider method for its view that is named for ApplyCommit, a different screen. It actually supplies the AssessInfoContract.View passed to the module's constructor. The mismatch already needs a comment to explain it, and it leaks into the factory class and into the provider field in the generated component. Anyone reading the injection graph for the assess-info screen is led to think another screen's view is involved. The method and everything derived from it should carry an AssessInfo name. Injection must behave exactly as it does now.

Today AssessInfoFragmentModule has a @Provides method, provideApplyCommitContractView, that returns mView, the AssessInfoContract.View handed to the module's constructor. Its doc comment admits the name says ApplyCommit even though it supplies the AssessInfo view. Dagger names the factory after the method, so the factory class is AssessInfoFragmentModule_ProvideApplyCommitContractViewFactory. DaggerAssessInfoFragmentComponent imports that factory and keeps a field, provideApplyCommitContractViewProvider, which it builds in initialization and passes to AssessInfoPresenter_Factory.create as the view argument. The name probably comes from copying the ApplyCommit module. It is wrong, not merely unusual.

Keeping the method name and rewording the comment would leave the misleading name everywhere Dagger derives names from it. Renaming only the field in the component would not work either, because the factory name follows the @Provides method. So I rename the method to provideAssessInfoContractView and drop the apologetic half of its comment. The factory class becomes AssessInfoFragmentModule_ProvideAssessInfoContractViewFactory, and its get() call and create() are updated to match. In the component I change the import, rename the field to provideAssessInfoContractViewProvider, and update both its assignment and its use in AssessInfoPresenter_Factory.create.

The argument order to the presenter factory stays the same: members injector, view, scheduler, activity, base fragment. The return type, AssessInfoContract.View, does not change, so the binding key and the graph are identical. The null handling also stays as it is. A null view still fails through Preconditions.checkNotNull when the presenter is built. I still need to check that no other code references the old method or factory name, such as a test or a hand-written caller. A test only needs to show that the component injects the fragment and the presenter receives the same view instance given to the module.